The content-notice banner on the home screen still hands its impression callback over through the project's own four-argument callback wrapper. Other four-argument callbacks now use Kotlin's standard Function4. This call site should pass the impression callback as a plain Function4, so callers and callees agree on one callback type.

Today the lambda that renders each notice unwraps the composer and index. It then calls HomeSectionsKt.RenderContentNoticeBanner with the onClick handler wrapped by ja.n_2.of and onImpression wrapped by ja.p_2.of. The four-argument wrapper type ja.p_2 is being retired across the codebase. Classes like TrackPlaylistSender, GameNavCallback and the route bodies now implement kotlin.jvm.functions.Function4 and expose invoke instead of l. RenderContentNoticeBanner's impression parameter therefore probably expects a Function4, and wrapping it in ja.p_2 would no longer match.

I'll cast onImpression straight to Function4 instead of wrapping it. This follows the pattern in SectionContentLambda and ScreenContentRenderer. It assumes whatever is captured here already implements Function4, which I still need to check at the construction site. The onClick wrapping through ja.n_2 stays as it is. A test should render a notice and confirm the impression callback fires with its four arguments and no cast failure.